The layout-scaling code in ThirdScreen uses local names that mislead anyone reading it. The screen width sits in a variable named as if it were a weight. The pixel height of the display is called catchHeight, which says nothing about what it holds. The 9 dp button margin is called fieldSize, as though it were a field's dimensions. Sibling screens have the same kind of problem. These names make the density-dependent positioning hard to follow and easy to misuse when someone adjusts it. I want the names to say what each value is, with no change in behaviour.

In ThirdScreen, the cover image and the genre label are positioned by density branch. The 1.0f, 1.5f and final branches read DisplayMetrics into mHeight and mWeight. They then size the cover and its margins as fractions of those values, for example mWeight / 3.14 for the cover width on a density of 1.0. mWeight is always assigned from displayMetrics.widthPixels, so it is a width. The name reads as "weight", which in Android layouts suggests layout_weight. That is a real source of confusion in code that is already full of magic divisors.

The 1.5f and 0.75f branches also read heightPixels from the resources' display metrics into a local called catchHeight. In the 0.75f branch that value drives the special cases: exactly 400 or 432 pixels get fixed pixel positions, and any other height keeps the XML positions. The button-scaling method farther down has its own catchHeight from the same source, plus fieldSize. fieldSize is computed as (int)(0.5f + 9.0f * pixelDensity), which is 9 dp rounded to pixels. It is used only as the left and right margin for the three bottom buttons in each density branch, so it is a margin, not a size.

My plan is a pure rename. mWeight becomes mWidth, each catchHeight becomes heightPixels to match the DisplayMetrics field it copies, and fieldSize becomes margin. I am leaving the divisors, the exact-float density comparisons and the fixed pixel values exactly as they are. Replacing them with dimension resources or dp-based layouts would be the better long-term fix. That would change rendering on real devices, though, and belongs in a separate effort. I also considered pulling the repeated DisplayMetrics lookup into a helper. I am not doing that here, so the work stays trivially reviewable.

The scoping needs care. catchHeight is declared in separate branch blocks and again in the button method, so each declaration and its uses must be renamed together. In the 1.5f branch heightPixels is assigned but never read, and it was already unused as catchHeight. I keep it so this stays a rename. The new local heightPixels shares its name with the DisplayMetrics field, but it is always accessed through an object, so there is no clash. mWidth must not collide with any existing field in the class, which probably holds but is worth a quick check. Every use of the old names has to go, including the ones in the genre label margins that reuse the cover's left margin.

The same cleanup belongs elsewhere for consistency. In TipsScreen, marginRight is applied to both sides and even carries a comment apologising for that, so it becomes margin and the comment goes. In SecondScreen, MyCount becomes RecordingCountDown and mButton01Listener becomes mAbortListener, since that listener is attached to abortButton. Neither is declared private (MyCount is a public inner class), so I should search the project for outside references before renaming.

Since behaviour must not change, the test is that layout results are identical. For a 1.0 density at 320x480, the cover should still come out about 102 by 97 with margins of about 21 and 79. At 0.75 density with a height of 400 or 432, the fixed positions should still apply. The button margins should still be 9, 14 and 7 px at densities of 1.0, 1.5 and 0.75. A clean compile with no remaining references to the old names is the main check.